PollVoteManager is wired with the wrong dependencies. Its factory case passes a socket connection, poll repository, poll storage and results cache, which no longer match the collaborators it needs. Poll voting should be built from its actual dependencies so the object graph resolves correctly.

Case 8 of ProviderFactory12 currently pulls four values from firstProvider through fourthProvider. It casts them to SocketConnection, PollRepository, PollStorage and PollResultsCache and hands them to the PollVoteManager constructor. That constructor probably now takes a coroutine scope holder, a pending-votes repository, a poll info repository and a profile removal handler. If so, the casts either fail at runtime or feed the wrong objects in. I still need to check the constructor signature and the provider wiring for this factory index. Those confirm the types and the order in which the four providers are bound.

The smallest fix is to change the four casts to CoroutineScopeHolder, PendingVotesRepository, PollInfoRepository and ProfileRemovalHandler. The provider fields and the constructor call stay as they are. I keep the old local variable names so the edit stays contained. Their names are now misleading, so renaming them is optional. A test should resolve PollVoteManager from the graph without a ClassCastException and check that each collaborator it receives has the expected type.